The charge history screen is broken. ChargeHisActivity passes a string resource ID to setContentView instead of a layout, so the screen cannot show its content. It also imports R from the old com.dtr.zbar.build package. It should display its own layout and use the app's current resource package.

In onCreate, ChargeHisActivity calls setContentView(R.string.app_name). That ID points to a string, not a layout. Inflating it will probably fail at runtime, or at best produce no usable view. Then super.onCreate and setTitle run against a view hierarchy that lacks the title and list views the activity expects. The R import also still points at com.dtr.zbar.build. The other activities I am touching import com.echongdian.charge.R, so resources here would resolve against the wrong generated class.

The fix is to switch the import to com.echongdian.charge.R and pass R.layout.activity_charge_his. I keep setContentView before super.onCreate, because other activities in the project follow that same order. I still need to check that activity_charge_his exists under the new package and contains every view ID the activity looks up, including the title view. A useful test is to launch the activity and confirm it shows its title and history without crashing.